The product-line tests tap views with their own sleep-and-click helper. They also force a fixed 1080×1920 layout onto lists before touching a row. They should instead touch screens the way a finger does, and only touch a list row once the screen itself has shown it. That way they exercise what users actually see, consistently with the other screen tests.

Right now `tap` sleeps 510 ms to get past the screens' rule of dropping taps within 500 ms of the last one. It then calls `performClick` and idles the main looper. `tapRow` measures and lays out the RecyclerView itself at 1080×1920 before fetching the view holder. That forced layout makes rows exist whether or not the activity would have laid them out, so the test can pass on a row the screen never displayed. The hand-rolled tap also duplicates what `UserStart.touch` already does in the device tests, where the touch itself waits out the 500 ms window.

I'll make `tap` delegate to `UserStart.touch`. In `tapRow` I'll drop the manual measure and layout and use `idleUntil` to wait for `findViewHolderForAdapterPosition(position)` to be non-null. After that I touch `lin_root`, or the whole row if it has none. A row that never appears should fail by timing out, not by a null dereference. Callers of `tap` and `tapRow` stay unchanged. Existing tests should still pass with rows reached through real layout.